The generated Parcelable wrappers for our pojo classes, such as Product$$Parcelable, import IdentityCollection from the package oo and call methods it does not match. They need to build and run against Parceler's own org.parceler.IdentityCollection, which the rest of the wrapper code already relies on.

Today Product$$Parcelable imports IdentityCollection from oo, while ParcelWrapper and ParcelerRuntimeException already come from org.parceler. In the write path it gets a key for a new instance by calling registry.add(product$$2), then writes that key ahead of the full record. The other wrappers use register in the same spot, and on the read side they use contains. That is probably a different API from Parceler's class. I want every wrapper on the one Parceler type, so I change the import to org.parceler.IdentityCollection and the key call to registry.put. The register calls elsewhere become put, and the read-side contains checks become containsKey. I keep isReserved as it is. The comments have to say put as well, so they stay accurate.

The encoding does not change. The key is written first, an already-seen object is written as just its identity, and a nullable Integer still goes as -1 for null or 1 followed by the value. I still need to look at Product's read method for contains calls, and the files not in view may use it too. A round-trip test should pin down that a Product with a null and with a non-null inventoryAssetAccountId comes back equal. It should also check that an object graph referencing the same instance twice rebuilds as a single shared instance.